The home recommendation fragment, SDA_MainRecFragment, still calls its Rx pipeline through cryptic aliases. It uses `c1`/`H0`/`a1` with `bd.b_2.d()` and `b_2.c()`, and it takes the response as a `g0_2` body. It also imports UserManager from `app.user` and asks for `getPlayIndex`. The neighbouring fragments and the detail activity now use the standard RxJava/RxAndroid, OkHttp and `user.UserManager` APIs. This file should match them. It should read the mini-setting response as a plain OkHttp response body, and it should start playback at the user's saved episode index, so the file compiles and behaves like its siblings.

The fragment fetches the mini setting through `NovelRemoteRepository.getInstance().fetchMiniSetting()`. It chains `c1(bd.b_2.d())`, `H0(b_2.c())` and `a1(onRecommendLoaded, onRecommendError)` and wraps the result in `addDisposable`. What those letter-named methods and classes are is unclear from the names alone. In RecRankFragment, HomeSlideDramaFragment and SDA_AlvaLixDetailActivity, the same slots are now `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comment in the detail activity states the intent: fetch on IO, call back on main because the callbacks touch views. I'll rewrite this chain the same way. `onRecommendLoaded` also needs to take `okhttp3.ResponseBody`, since it only calls `body.string()`, just as HomeSlideDramaFragment's `onRecDataLoaded` does.

The UserManager import comes from `app.user`, but the other files import `user.UserManager`. The play-start lookup here is `getPlayIndex(bean.drama_id)`. The siblings now call `getEpisodeIndex` with the drama id: RecRankFragment replaced `getPlayRecord` and HomeSlideDramaFragment replaced `getPlayPosition`. I'll switch to `user.UserManager` and `getEpisodeIndex(bean.drama_id)`. I'll also fix the Javadoc on `playDrama`, which names the method, so it doesn't drift. `fetchUserRelate()` stays as is. It probably still exists on the new UserManager, but I should confirm that it does.

I'm not adding any wrapper or local scheduler helper. Every sibling inlines the standard calls, and keeping one pattern across the fragments is what keeps this readable. The `ImageLoader` and repository imports from `app.*` stay untouched.

Edge cases: `bean.drama_id` goes straight to `getEpisodeIndex`. I need to check that the new method accepts that type and returns the index the detail contract expects. The contract's `Input` probably treats it as a starting episode, and a drama with no saved progress should still start at 0. The error path still goes to `onRecommendError`, and `body.string()` still throws on failure into the `throws Exception` signature. A test should check three things. The mini-setting callback runs on the main thread. A response body is parsed into `holderList` with a banner first. `playDrama` passes the stored episode index for the drama id, or the default when none is stored.